The step7 onboarding fragment checks the phone-state permission by comparing the result to the bare number 0. That works, but readers have to know that 0 means "granted." The check should use the framework's named constant, so the intent is obvious and matches the cleanup of magic values across the app. Behaviour must stay exactly the same.

In step7 there are two places that test the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0. The done button's click handler requests the permission when the result is not 0, and otherwise starts FirstActivity. onResume moves on to FirstActivity and finishes the host activity when the result equals 0. Both work because the granted value is 0, but the literal hides that meaning. The same cleanup is happening elsewhere: intent action strings and intent extras are being swapped for Intent, Settings and BatteryManager constants.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. I'm keeping the existing != and == forms and not switching to PERMISSION_DENIED, because any result other than granted should still send the user to the permission request. The constant's value is 0, so behaviour is unchanged. A test should check that the done button requests the permission when it is not held and starts FirstActivity when it is, and that onResume advances only when the permission is granted.